The reading plan card, and the code around it, calls the same class identifier by two names: in some places it is a "circle" id and in others a class id. That makes the check deciding whether to show other students' reading hard to follow and easy to get wrong. The chapter-id helper also hands back raw strings. The card should test the plan's class id, and it should work with the chapter ids in the form the shared helper now returns, without any visible change in behaviour.

In ReadPlanDetailView, two places decide whether otherStuReadView is shown. Both check planDetail.taskDetail.taskId and planDetail.circleId. If either is empty the view is set INVISIBLE, which keeps its layout space, and otherwise it is VISIBLE. The value is really the class id: the stop-plan code sends it as "kclassId" and the publish code compares it against "kclassId" in responses. So I am moving the plan model over to classId, and both checks here must read that field. I could leave one check on the old name, but that would split the logic, so I update both together.

CommonUtils.getChapterIds is becoming a Set<Integer> instead of a List<String>. In the lines I am touching, this card only calls size() > 0 on the result to choose the read-count text. So only the declared type and the import need to change. I should still check whether chapterIds is used further down in that block. One edge case also needs a look: a set collapses duplicates, and if the helper skips entries that are not numbers, a chapterStr that holds only such entries would now give an empty result and take the other branch. I need to confirm how the helper parses before I treat that as harmless.

Other code has to follow the same rename. The presenter fields used by the publish listeners and the stop-plan footer move to mClassId, mCurrentTaskDetail and related names. The Bundle key "circleId" stays as it is, so the pages that receive it are unaffected. Tests should pin down that otherStuReadView is INVISIBLE when classId or taskId is empty and VISIBLE when both are set, on both code paths. They should also check that a whole-book chapter string still selects the same read-count text.